The privacy settings sheet does not share the common gated bottom-sheet behaviour that the app's other modal screens are moving to, and its Hilt entry point names no base class. It should use the same base as the other sheets, so it behaves consistently and builds cleanly.

PrivacySettingFragment already extends Hilt_PrivacySettingFragment, but its @AndroidEntryPoint names no base class. The generated Hilt_ parent therefore has no declared base to inherit from, and it is unclear what it ends up extending. Many sibling sheets, such as ShareFragment, StampReleaseFragment, CheckInFragment and SettingAboutFragment, are being moved onto GatekeeperBottomSheetDialogFragment in the explicit-base form. I am doing the same here: import it and pass it as the annotation value. I keep the Hilt_ superclass style the file already uses. Writing the base as the direct superclass would rely on the Gradle plugin's bytecode rewrite, and that would not match the sibling sheets.

The fragment uses setFragmentResult, viewModels and lifecycleScope. I still need to check that GatekeeperBottomSheetDialogFragment keeps dismissal and everything else this fragment calls. A test should show three things: the fragment is an instance of the gatekeeper base, its @Inject fields are still populated, and its fragment result still reaches the caller.